Upload and API code refers to HTTP responses, calls and callbacks through short, unclear names like `e0_2`, with accessors like `a()` and `b()`. That makes it hard to tell what a response value is. The code should use the standard Retrofit types and accessors so readers can follow it, with behaviour unchanged.

`PhotoUploadedHandler` takes `dsResponse` typed as `e0_2` and calls `a()` on it to get the body. It casts that to `NVResponse<NotifyPhotoUploadedResponse>?` and returns early on a null body or null data. Only then does it call `updateImagesInDb(data, pod)`. The comment notes that the photo row is already deleted by then, so the early returns skip only the image update. I am switching the parameter to Retrofit's `Response` and the accessor to `body()`, which keeps that flow.

I type the parameter as `Response<*>` rather than a concrete type argument. The handler casts the body anyway, and callers may hold responses with other type arguments, such as `Response<PodResponse>` from `UploadPodCall`. The same rename has to land in the related files together: `UploadPodCall`, `PopV2SubmitError`, the `getErrorResponse` extension, and the callbacks, or they won't compile. A test should check that a null body or null `data` never calls `updateImagesInDb`, and that a body with data passes that data and the pod through.